The view-binding code in the activities and fragments, such as the add-participants screen, looks up child views through the androidx.viewbinding ViewBindings helper. We want these lookups to stop depending on that library. Every screen should keep binding the same views, in the same order. A missing required view should still fail with an exception that names the first missing id.

Today, after inflating layout 2131558466, AddParticipantsActivity calls ViewBindings.findChildViewById(root, id) four times in a nested chain. It sets missingId just before each lookup. If any result is null, the chain stops and the later throw reports that id. Otherwise it builds AddParticipantsBinding from the ConstraintLayout root, the child view, the FloatingActionButton and the two RecyclerViews. The only thing tying this to androidx.viewbinding is that lookup call. MeetingFragment, SchoolPostsListActivity, MessageEditDetailsActivity and AttendanceActivity use the same pattern and need the same edit.

Rather than write a new lookup routine in each class, I'll route every call through the helper the project already reaches as com.bumptech.glide.c_2.d. Its name is unclear, so I still need to confirm it does the same job. Its argument order is reversed, taking the id first and then the root. Every call site has to swap the arguments, and the casts and the order of the null checks stay as they are. The key edge case is a missing view: c_2.d must return null rather than throw, or the missingId reporting breaks. A test should inflate each layout and check that all views bind. It should also remove one required id and check that the exception names that id.